In ZabojstwaTest, the constant holding the join line is called SERWER ("server"). It holds the whole command a player types to join, not a server, so the name misleads readers. It should be named for what it is, a join command. The test's behaviour must stay exactly the same.

ZabojstwaTest keeps a private static final String, SERWER, set to "join pvp.example.org". Gra.linia sends it as a typed line in two places: once in setup, before the player "Alex" is made and the test ticks, and once after "leave", to rejoin before the world is checked for leftover "poswiata" or "debug_quads". The value is the full join command, not a server address. The name suggests it could be passed somewhere a host is expected, and that is not how it is used. Renaming it to DOLACZ ("join") makes it read as what it is. The same wording cleanup, where names and comments describe behaviour, is probably going on in the other test comments too.

This is a pure rename. Keeping it one constant and not inlining the string matters, because the rejoin after leave has to send exactly the same line as the first join. Both call sites need the new name. The value and the assertions around it stay the same. No new test is needed; the existing tests should still pass unchanged.